Today the file-descriptor loaders for File, String, Integer and Uri models depend on a loose set of `model.*` base classes. File and String share one base, `UriFdLoaderBase`, and each picks its behaviour by passing an unexplained integer: 0 or 1. That magic number is hard to read and easy to get wrong. The loaders should instead sit on the project's typed `com.bumptech.glide.load` loader bases, with the same delegation to the Uri loader as now.

Right now `FileFdLoader` extends `UriFdLoaderBase` and calls `super(uriLoader, 0)`. `StringFdLoader` calls the same constructor with 1. The comments admit that only the base knows what the number selects, so the model type is encoded as a flag rather than a type. I want `FileFdLoader` to extend `FileLoader<ParcelFileDescriptor>`, which takes just the Uri loader. File-to-Uri handling then comes from the base for File models, and the flag disappears. I prefer this to keeping a shared base and naming the flag as an enum or constant. The generic bases already exist for each model type and get rid of the branch entirely.

The factory also changes. `build` now receives a `GenericLoaderFactory` in place of `MultiModelFactory`, and it asks for the delegate via `buildModelLoader(Uri.class, ParcelFileDescriptor.class)`. The rest of the migration goes with it. `StringFdLoader` moves to `StringLoader`. `IntegerFdLoader` moves to `ResourceLoader`. `UriFdLoader` moves to `UriLoader` on `GlideUrl`, with its fetcher overrides renamed to `getAssetPathFetcher` and `getLocalUriFetcher`. Imports switch over everywhere. A test should check that a File model produces a request to the underlying Uri loader for the equivalent file Uri. It should also cover any path conversion the old flag 0 implied, which still needs a look in the old base.